When more than one sponsored ad session is stored, the session the app observes is effectively random, so an older session can be reported instead of the one just created. The observed session should always be the most recently stored one, so that sponsored ad tracking attributes to the current session.

Right now getSessionId in SponsoredAdSessionDaoImpl runs "SELECT * FROM sponsored_ad_session_id LIMIT 1" with no ORDER BY. Once the table holds several rows, SQLite can return any of them. If createSessionId is called twice in a row, the LiveData may show the first session, not the newer one. The table has no id column of its own to sort on, and adding a timestamp column would need a schema change and a migration. SQLite's implicit rowid already tracks insertion order, so I'll use "ORDER BY rowid DESC LIMIT 1". That returns the highest rowid, which is the newest row. There is one edge case: a row replaced by its uid is deleted and inserted again, so it gets a fresh, highest rowid. That matches "most recent" as well. I'm assuming here that the insert uses REPLACE semantics; I still need to check that.

The DAO is generated code. The @Query annotation on SponsoredAdSessionDao probably needs the same ORDER BY, otherwise the next build will overwrite this change. In SearchResultsViewModelTest I'll create two sessions one after the other on Dispatchers.IO and observe sessionIdLiveData. Then I'll idle the main looper until a value arrives and assert that its uid equals the second session's.